The block-page builder in AdBlockInterceptor, and the matching remote-suggestion code, carry leftover noise. There are redundant `.toString()` calls on string literals, an unused local that reads an empty map's size, and a temporary variable that exists only to be returned. These obscure the already intricate HTML-building logic. The wanted outcome is a tidier version that behaves exactly the same, so the real logic is easier to follow and maintain.

In the block-page method, the null checks on `warningDrawable` and on the filter name throw `IllegalStateException("Required value was null.".toString())`. Calling `toString()` on a string literal yields the same text, so dropping it leaves the exception message unchanged. `attributesInit` takes `kotlinx.html.ApiKt.getEmptyMap().size()`, and nothing nearby reads it. The HTML root is built from `emptyAttributes`, which comes from `Collections.emptyMap()`. I'll delete that local, assuming `getEmptyMap()` has no side effects, which seems likely for an empty-map accessor. At the end, `str` only holds `sb.toString()` before the return, so I'll return it directly. That comes after `consumer.finalize()`, so ordering is preserved.

I'm not touching the try/catch/finally nesting the comment warns about, nor the tag-consumer calls. Any structural change there risks mis-ordered closing tags. The same `.toString()` pattern appears in QueryRemoteContinuation's null-body check, which should get the same treatment. It also has an unused `AdBlockSettings settings = AdBlockSettings.INSTANCE` local, because the code reads the static `searchPrefs` directly. Other files likely share the idiom and are worth a sweep. A test should check that the generated block page is identical before and after for a sample result, including the case with a null filter name. It should also confirm that the thrown message text is still "Required value was null.".